In the sign-up response handler, the variable holding the "Signindetails" preferences is called kitchenNameinfo. That name says nothing true about what it holds and misleads anyone reading the code. It should have a name that matches the "Signindetails" store it points to, with no change in behaviour.

After a successful sign-up, this callback writes into several SharedPreferences stores one after another. One block opens the "Signindetails" file and uses its editor, editor2, to put "signinval" as "Usertrue", then commits. The local variable for that store is kitchenNameinfo. The name looks like it was copied from elsewhere and has nothing to do with sign-in state. Next to refreshInfo and UserDetailsInfo, it suggests a kitchen-name store that this block never touches.

I'm renaming it to signinDetails so it matches the preferences file name. The file name, the key, the value and editor2 all stay the same, so stored data and its readers are unaffected. The variable is local to this block, so only its declaration and the single edit() call need changing. I should probably still search the project for other copies of the same misleading name. No new test is needed beyond checking that "signinval" is still written to "Signindetails" after sign-up.